The method in Datos that writes a generated-data row has an if/else on whether the sheet is "DATOS_GENERADOS", but both branches write exactly the same seven cells. The duplication makes the code look as though that sheet is handled specially when it is not. I want the method simplified so the row is written the same way for any sheet, with no change in behaviour.

Right now, after incrementing numFilas, the method checks hoja.equals("DATOS_GENERADOS") and then, in both branches, calls xls.setCellData on the same row. It puts "---" in columns 0, 1 and 3, externalId in 2, nombreScript in 4, nombreDato in 5 and dato in 6. The comment above it already says the layout is the same in DATOS_GENERADOS as in any other sheet. So the branch makes no difference. It only doubles the code and invites someone to edit one copy and forget the other.

I'll collapse it to a single sequence of seven setCellData calls and reword the comment to say the layout applies on any sheet. I'm not keeping the branch "for future divergence", because it hides the fact that nothing differs today. One side effect is that hoja.equals is no longer called here. If hoja were null it would have thrown at that point. I should check whether hoja is used earlier in the method before assuming that changes anything. A test should write a row to DATOS_GENERADOS and to some other sheet and assert that columns 0 to 6 hold identical values in the same positions.